The shared image helpers the exporters and renderers call have cryptic names: `y9` with members `i`, `c0`, `A`, `M`, `D` and `Q`. Nobody can tell what a call does without opening the helper. I want these to have descriptive names so the image-loading and orientation code can be read and maintained.

This file decodes a media file at a sample size computed from `maxBitRate`, with the call `y9.i(media.path, inSampleSize)`. It then reads the EXIF orientation. For orientations 4, 5 and 7 it passes the bitmap to `y9.c0`, for orientation 2 it passes it to `y9.A`, and any other value keeps the decoded bitmap. The same pattern appears in several exporters, loaders and the preview renderer. Nobody reading any of them can tell from the call site what `i`, `c0` or `A` does. The meaning comes only from the ExifInterface constants around the call and from comments such as "左右颠倒" (left-right flip).

My plan is to rename the class and its members rather than wrap it in a new, clearly named facade. A wrapper would leave the opaque names in place and add another layer. The names I'll use are `AppHelpers.decodeUpright`, `flipVertical`, `flipHorizontal`, `imageFileSize`, `isBitmapUsable` and `releaseBitmap`.

Every call site and import has to move together, or the build will break. Comments that mention the old names, like the one in the preview renderer, need rewording too. Behavior must not change: the same arguments, the same orientation branches and the same fall-through to the source bitmap. A quick check should be enough, decoding a flip-horizontal or flip-vertical JPEG and confirming the output is unchanged.